The view models are cluttered with leftovers that add nothing. There are fully qualified class names, redundant casts, explicit Consumer lambda casts, unused imports, vague names like mSubscription2 and loop variable o, and a dead counter. Tidy them so the code reads cleanly without changing behaviour.

In ClassLearnViewModel.queryTimeClass the login info is parsed with a fully qualified reference, com.android.fjcxa.user.cxa.utils.JsonUtils.fromJson. The other view models call plain JsonUtils.fromJson, so that utility is reachable by its simple name. I'll use the simple name here too. I still need to check that this file imports com.android.fjcxa.user.cxa.utils.JsonUtils and has no clashing JsonUtils import; if not, I'll add the import. The other files also drop their (BeanLoginInfo) casts on fromJson, which suggests it is generic and returns the requested type. That would be why no cast is needed here either.

Behaviour must stay the same. The same SPUtils "user" key is read, and beanLoginInfo.studentFileId still goes to queryTimeClass together with subject.getValue(). A null login record would fail exactly as before. The real check is that the module compiles. After that, a test that stores a BeanLoginInfo JSON and confirms queryTimeClass sends the right studentFileId would pin it down.